In the search calendar grid, tapping a day cell can crash the app when that cell's position has no matching entry in the month's day list. A tap on such a cell should simply do nothing, not throw, so the calendar keeps working whatever the list length.

The click listener on rlDayContent calls mMonthDayList.get(newPosition).getDate() with no checks and posts a SearchCalendarEvent to EventBus. The existing comment there says the status lookup further down is bounds-checked but this call is not. So when the day list is shorter than the grid, a tap on a trailing cell throws an index exception. A null entry at a valid index would also throw, on getDate().

I'll guard the post so it runs only when newPosition is non-negative, below mMonthDayList.size(), and the entry at that index is not null. Otherwise the tap posts nothing. This follows the same pattern as the status lookup. Filling the list out to the grid size would be a broader change and could put fake dates into search events, so I'm not doing that. I'll update the comment to match. A test should cover a click at an index past the end of the list and a click on a null entry, both posting nothing. A click on a valid entry should still post its date.